The product detail screen has three faults. If a shopper picks a variant combination that has no SKU, the screen keeps the previous match's SKU and stock. Buy then goes ahead with the wrong item when it should report that nothing is available. If a shopper moves from a promoted SKU to one without a promotion, the promotion percentage, the promotion price and the struck-through original price stay on screen. The related-by-category screen also always gets an empty tag list, even when the product has tags.

In the SKU matching routine, the loop over `viewModel.productDetailData.skuValue` sets `availableQty`, the price and `viewModel.skuID` only when an entry matches `viewModel.skuValue`. When nothing matches, all three keep whatever the previous selection left. A test picks Red, M, Cotton, Standard (SKU 2701), then switches to Silk, and Red, M, Silk, Standard has no SKU. After that, `skuID()` still reads 2701, so Buy would go ahead with the wrong item. I reset `availableQty` and `viewModel.skuID` to 0 before the loop. A later match still overwrites them, and because every entry is checked with no early exit, the last matching entry still wins. With both at 0, Buy shows the out-of-stock toast, "No more products!", which is probably the path that already handles zero stock. I update the comment above the loop to describe this.

The price display has the same kind of problem. The promotion branch shows `tvPromotePercent` and `tvPromotionPricePD` and strikes through `tvProductPricePD`, but the other branch only sets the text. A promotion from an earlier SKU therefore stays visible. In the non-promotion branch I hide both promotion views and clear only `Paint.STRIKE_THRU_TEXT_FLAG` from the price's paint flags. Masking that one flag keeps the other paint flags intact.

Separately, `tagIdList` is never filled from the response, so the related-by-category intent sends an empty list. I map `response.tagsList` ids into it where the name is bound. The tests should check three things. After picking Silk, Buy does nothing, `skuID()` is 0, and the latest toast is the out-of-stock message. Picking Deluxe then matches 2702 and shows "7,000 Ks". The `tagIDList` extra holds the product's tag ids, 1 and 2, not an empty list.